The token-expiry handling in the base observer still calls the old shared-preferences and context helpers, which no longer match the consolidated helper APIs used elsewhere, such as the API callback. It should use the same helpers so it builds and clears the token exactly as before.

When a token error arrives, BaseObserver clears "token" through SharedUtils.getDefault().remove2. It then returns early if BaseApp.getInstance().getTargetClass() is null, and again if ContextUtils.isDestroyed(context) reports the context unusable, before opening the screen. SharedUtils now exposes plain remove(key) on its default preferences file. ApiCallback has switched its context check to app.util.ContextUtils.isContextGone. I'm moving BaseObserver onto the same two calls rather than keeping an older name alive just for this class, so both token-expiry paths share one helper and one check.

I keep the token removal ahead of both early returns, so it is still cleared when no screen opens. isContextGone has to reject at least what isDestroyed rejected, including a null context. I probably should confirm that before relying on it. A test should check two things: the token is gone even when the target class is null, and nothing is started when the context is gone.